The shared UI kit has renamed many parameters on its buttons, cells, error screens and text inputs, and the loyalty registration state now calls its email length limit by a different name. The add-loyalty-card screen still uses the old names and no longer compiles. It needs to move to the current APIs with no visible change for users. Loading indicators, birthday cell clicks, name and email hints and error highlighting, name capitalisation, the email length limit and the date picker lambda should all behave exactly as they do today.

The add-card screen is built from UI kit components whose signatures have changed. The full-screen error and the "ready" button take a loading flag that used to be called showProgress. The birthday cell uses a titled subtitle body, action-text ends with click callbacks, a hasDivider flag and a cell-level onClicked. The name and email fields pass hint, statusText, isError, focusRequester, and either a boolean capitalization or keyboardOptions. The kit now calls these isLoading, subtitle, onClick, title, hint, highlighted, options and requester. The email state's limit is now maxLength, no longer maxCharsCount. Related screens move the same way: the required-registration screen, the checkout address inputs and the FAQ list. So this is one coordinated rename, and this file has to follow it.

The main trap is that "hint" changes meaning. In the old inputs it was the label above the field. Now the label goes in title, and hint carries what statusText used to carry: the error message for the name field, or the validation or hint text for the email field. If I renamed mechanically I would swap label and status text, and the code would still compile. So I map by meaning: the label becomes title, statusText becomes hint, and isError becomes highlighted.

Two changes are not pure renames. First, the boolean capitalization flag on the name field is gone, and the kit takes KeyboardOptions in its place. I pass KeyboardOptions with KeyboardCapitalization.Sentences, which needs the extra import. I should check how the old component turned true into a capitalisation mode. If it used Words, Sentences would change how names are typed. Second, hasDivider no longer exists on the cell, so I drop it. Whether the birthday row still shows a divider now depends on the cell's default, and I need to check that default.

The showPicker lambda gets an explicit () -> Unit type. The remember block returns a lambda literal, and its type is inferred from the last expression in its body. Declaring the type pins it to what callers expect, whatever that last statement evaluates to. The required-registration screen does the same for openDatePicker. The lambda's behaviour does not change. It is still rebuilt whenever fragmentManager or picker change, so it always shows the latest picker, and it still guards against showing the dialog after state is saved.

The email length rule must stay exact. An edit is accepted only if its length is at most the limit. A longer edit is dropped whole, not cut short. Only the property name changes, to maxLength. The comment above it still says maxCharsCount, and I could update it while I am here. The blank-versus-non-blank validation timing is untouched.

For tests, I want checks that fail if the label and hint get swapped. With no error, the name field shows the name label as its title. With an error, it shows the error text as hint and is highlighted. The email field shows the hint string normally and the validation error when hasError is true. A paste longer than maxLength leaves the email field unchanged. The name field opens the keyboard with sentence capitalisation. Tapping the birthday cell or its action text opens the picker. The save button and the error screen still show progress while loading. A screenshot check of the birthday row would catch any divider regression.